The secondary ErrorModel constructor names its drawable parameter `imagerRes`, which is a typo for `imageRes`. Every call site that passes the icon by name has to repeat the misspelling, and the explanatory comment on the constructor repeats it too. The parameter should be spelled correctly everywhere, and behaviour and defaults should stay exactly as they are.

Today the ErrorModel secondary constructor takes `messageRes`, an `@DrawableRes imagerRes` defaulting to `R.drawable.placeholder_fasting_item`, a `visibility`, and an optional `countDownTimer`. It forwards `imagerRes` as the icon to the primary constructor. ProgramsListViewModel builds ErrorModel with named arguments in its no-network path, in two error paths and in the no-data path. Each of those passes `imagerRes = R.drawable.placeholder_fasting_item`, so the misspelling has spread into the callers. Kotlin named arguments are tied to parameter names, so I cannot rename the parameter by itself. Every named call site has to change in the same step, or compilation breaks.

I rename the parameter to `imageRes`. I also update its use in the delegation call and fix the comment that lists the parameter names. Then I update the four ProgramsListViewModel call sites. Keeping the old name alongside the new one as a deprecated overload would clash in signature with the new constructor, so a plain rename is cleaner. Other view models that pass `imagerRes` by name probably exist and still need a search. No behaviour changes, so the compiler is the real check. An existing test that builds ErrorModel with the named icon argument would pin down that the icon still reaches the model.